On an info release detail screen, tapping "举报" (report) in the bottom "more" menu opens the generic tieba post editor instead of the info complaint screen. Reports about a listing should go to the dedicated complaint screen, which shows the listing's title and submits the complaint for that listing.

Right now the report branch in InfoReleaseDetail's onClick, under the reused dialog_selpic_btn_camera id, builds an Intent for TEdit with operateType 1 and isInfo "1". So users land in the tieba editor rather than InfoReleaseComplain. InfoReleaseComplain expects "infoReleaseId" and "title" extras, so I'll point the intent there. I'll pass detailVo.getTitle() as the title and keep infoReleaseId and startActivityForResult with request code 1, so that onActivityResult still closes the detail after a successful report. Once nothing else here uses TEdit, its import goes. One edge case needs a look: detailVo is probably filled only after getInfoReleaseView returns, so a tap before that could hit null.

The existing complaint test starts InfoReleaseComplain directly with hand-made extras. That would pass even with this routing wrong. I'll have it start from the detail instead: stub getInfoReleaseView with a title, open the more menu, and click the report button in the latest popup. Then I'll build the complaint activity from the intent that comes next, check that info_complain_tv shows the title, and keep the existing checks that a blank reason is refused before sending.